The home pager adapter registers itself on the event bus and stays registered until the first header success event arrives. If the screen holding the pager is destroyed before that event, the adapter stays on the bus and keeps its context alive. It should leave the bus cleanly in either case, exactly once.

Right now the constructor registers the adapter with BusProvider's bus. The only place it unregisters is inside update(Events$HeaderSuccessEvent), which reloads pagerItems through HomePageConfig and then calls notifyDataSetChanged. So if the host screen goes away before any header success event, nothing ever unregisters the adapter. It then keeps receiving events and holds on to its context. I can't just let the host call the bus's unregister directly, because the event handler may already have unregistered the adapter. Unregistering twice is probably an error on this bus. So I'll track a registered flag: set it to true in the constructor, and put the unregister into one final method that checks and clears the flag. The event handler will call this method too.

Other files also have to change. The screen that owns the pager, probably an activity or fragment, should call the new method in its destroy path. A test should show three things. Calling it after an event has already fired does nothing. Calling it twice does not fail. After destruction, a later header event does not reach the adapter.